In the page-skip blocks of adicionaLineaEspecial and adicionaLinea, the loop is seeded from a throwaway copy of numeroActual. The extra variable adds noise and confuses readers. Remove this redundant local as part of a wider cleanup of needless temporaries. Line-feed output must not change.

Both adicionaLineaEspecial and adicionaLinea have a guard that fires when numeroActual falls in the band from saltoMedidaPagina up to, but not including, saltoMedidaPagina plus lineasSalto. Inside it, the code copies numeroActual into a local j and starts the for loop at i = j. The loop runs until i reaches saltoMedidaPagina + lineasSalto, incrementing numeroActual and appending LINEFEED on each pass. j is never read again, so it serves no purpose. I'll seed the loop index straight from numeroActual instead.

Changing numeroActual inside the body does not matter. The initializer runs once, before any increment, and the bound depends only on saltoMedidaPagina and lineasSalto. The iteration count, the final numeroActual, and the number of line feeds all stay the same. When both values are 0, as the comment notes for 0441 accounts, the band is empty and nothing runs, before and after. The same cleanup is going into the sibling command classes, where single-use result temporaries are dropped. A regression test should check that the padded output and the returned line count match for inputs inside and outside the band.